Our callbacks and lambda classes implement a home-grown `LambdaFunction` interface and return a private `UnitResult.INSTANCE`. Kotlin callers, and APIs expecting ordinary Kotlin function types, cannot take them directly. They should use the standard Kotlin one-argument function type and Kotlin's unit value.

`DispatchFunction` implements `LambdaFunction`, and `invoke` switches on `kind`. Kind 0 casts `target` to `Processor` and returns what `Processor.process` gives back. Any other kind casts `target` to `to9`, calls `setValue` with the argument cast to `StateValue`, and returns `UnitResult.INSTANCE`. Because that interface and unit type are our own, these objects do not fit where Kotlin expects `Function1`, and the unit they return is not equal to Kotlin's `Unit`. Wrapping each one in an adapter would add a layer without removing the duplicate types. Implementing `kotlin.jvm.functions.Function1` directly and returning `kotlin.Unit.INSTANCE` removes the mismatch at the source.

The dispatch logic and casts stay the same; only the interface and the returned unit change. This has to happen in one sweep. `PaddingSpecBlock`, `PositionOffsetSetter` and `SequentialLambda` switch their interface too, `FlowHelpers.setListener` and `CanvasBuilderFactory.build` take `Function1`, and everything that referred to `UnitResult` must move to `Unit`. Mixed types would break casts and equality checks. A test should check that the default branch returns exactly `Unit.INSTANCE` and that kind 0 still passes through the processor's result.